The "save data (no images)" mode is going away, so images should load on every network, including cellular. The shared app utility classes should also be slimmed down, keeping only what the app still relies on.

Today `AppUtils.isShowImg` reads the `no_image_mode` preference through `SPUtils` and returns true only if that mode is off or `NetUtils.isWifi` reports Wi-Fi. Without that mode there is nothing left to decide, so the method simply returns true. I keep the method itself so existing callers still compile. Its doc comment should just say it decides whether to load images, and no longer mention the data-saving rule.

While I'm in these classes I'm dropping the private constructors in `AppUtils`, `SPUtils` and `NetUtils`. I'm also removing the up-front null checks in `setViewHeight` and in `NetUtils.activeNetwork`, and the `tag_status_bar_padding` tag that makes `setViewHeight` skip a view it has already padded. Callers then have to pass non-null views, activities and contexts, and call `setViewHeight` once per view. I still need to check each call site for repeated calls, for example from resume paths. Tests should cover that `isShowImg` returns true whatever the preference and network state are.